When a user has more than one stored note, for example a message and an award, the notes list can show the wrong text under a note, or one note's text under another. When a note is passed to another screen in an intent, it can also arrive without its id, its count or its details. Each stored note head should come back from the database with only its own details. It should keep its id, its count and those details when it is parcelled and read back. Otherwise the note screens show the wrong content.

Note heads are stored with insertNoteHead, which seems to give the head its id, since the id is used right after the insert. Details are stored against a head id with insertNoteDetail. getNotifications(userId) reads the heads back for one user. I still need to check how it gathers each head's details. My guess is that the details query or loop is not limited to the current head's id, or that a shared list is reused, so details end up on the wrong head or pile onto one. I also need to check EnerfyNoteHead's writeToParcel and its CREATOR. The id, count or details list is probably not written, or is read back in a different order from how it was written. That would explain a note that arrives empty after an intent.

The fix belongs in the database adapter and in the note head's Parcelable code. The read order in the CREATOR must match the write order field for field. The details, with their dates and text, must go into the parcel as well, not just the head's scalar fields. I prefer fixing the head's own parcel code over rebuilding notes from the database on the receiving screen. Rebuilding would hide the bug and cost an extra database read for every hand-off.

The edge cases are two heads for the same user with different note types, each with one detail. Each head must end up with exactly one detail, the right one. The test assumes getNotifications returns heads in insertion order, so I should confirm that the query orders them that way rather than relying on luck. A head with no details should still parcel cleanly, ideally as an empty list. The parcel must also round-trip the count passed to the constructor, which is 2 for the award.

The test should use the real adapter against the Robolectric application context. It should insert a Message head and an Award head for user 7, each with its own detail, then read the heads back. It should check that the first head holds only "Hello" and the second only "Gold". Then it should write the second head to a Parcel, rewind it, and read it back through CREATOR. The result must keep the award's id, the count of 2 and its "Gold" detail. Parcelling directly tests the same code an intent would use, without needing to start an activity.